The downloader utility is called FileDownloader2. The name tells nothing about what the class does, and the numeric suffix suggests a leftover copy. Give it a clear, descriptive name so that callers like FileDownloadThread read naturally. Download and extract behavior must stay the same.

In FileDownloadThread, a file that is not yet in localDir gets fetched through the static downloadAndExtract on FileDownloader2, but only when downloadEnabled is set. If that call returns false and serverPath is not empty, the thread sets fallbackUsed and calls downloadAndExtract again with the backup address. The class imports Apache HttpClient, and its job is to download over HTTP and then extract. I am renaming it HttpFileDownloader so the name says exactly that. The "2" suffix gives no clue to its purpose.

This is a pure rename. I leave the method signature and the primary-then-fallback flow untouched, and I do not add an alias class. Both call sites in this thread switch to the new name. Any other references in the project still need a search and update, otherwise the build breaks. A compile check is the main guard. A test can confirm the fallback still triggers when the primary download fails.